The helpers for inflating view bindings and building analytics bundles sit in a catch-all extension holder, `ext.ContextKt`, which mixes them with unrelated context extensions. The bottom sheets and dialog fragments in the app should take these shared utilities from one common app-level home. That keeps dependencies clear and lets the old holder shrink, while screen_view logging and layout inflation keep working exactly as they do now.

Right now `SubscriptionsFilterBottomSheet` inflates its layout in `D` through `ContextKt.inflateBinding`, passing the inflater, the "inflater" and "inflate(...)" labels, the layout id, the parent and `false`. In `L` it logs a "screen_view" event with a bundle from `ContextKt.analyticsBundle`, holding screen_name and screen_class. Other fragments such as `CustomSubCycleDialogFragment` use the same helpers, and the latter also builds its `KProperty` table with `ContextKt.propertyOf`. The problem is where the helpers live, not what they do. I am moving them to `app.advices.CommonUtils` and pointing callers there. I am not inlining the inflate call or the bundle building in each fragment, because that would scatter the null-check labels and the bundle layout across many files.

The signatures stay as they are, so each call site changes only its qualifier and its import. One exception: the property helper is named `property` in `CommonUtils`, so its callers need the new name as well. The argument order and the key/value pairs stay the same, including the warning that `cardSecond` gets type 0 and `cardFirst` gets type 1. Every remaining `ContextKt` reference in the project has to be updated, and that still needs a project-wide search. A test should check that the filter sheet inflates and wires both cards, and that "screen_view" still carries screen_name "SubscriptionsFilterOptionsBottomSheet" and screen_class "MainActivity".